The start command (AppRun) drives the app through steps given in -Dsteps, but none of them simulates the system tearing an activity down and rebuilding it from saved state, as happens after a rotation. Bugs where a screen loses typed text, selection or scroll position on recreation therefore go unseen. I want a step that does this to the current screen, so a run can check that the screen comes back intact.

Today the step handler in AppRun knows tap, menu, type, scroll, back and wait, and it throws "Unknown step" for anything else. Activities are kept as ActivityControllers in the started list, and startedWith maps each activity to what it was started with. The current field is the activity the next step acts on. To mimic a configuration change I take the last controller off started and drive it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new activity of the same class with the same intent and call setup with that bundle, so onCreate and onRestoreInstanceState receive the saved state.

I could call current.recreate() and let Robolectric handle it. Going through the controllers instead keeps the started list and startedWith accurate for the steps that follow. That means replacing the entry in started, copying the startedWith value from the old activity to the new one, and pointing current at the new activity. I assume the last controller in started belongs to current, which is probably true because new activities are appended; I still need to check that. The javadoc's list of steps needs the new name. A useful run would type into a field, recreate, and print the screen to confirm the text survives.